The chunking training tests only check where the flow ends up. They confirm that the report page opens with the right question and that the screen closes, but nothing checks that the pages along the way can be read. A page can lay out badly, with text clipped, hidden or missing, and still pass. The tests should run on a phone-sized screen and check that the pages are readable at every step. This covers both the chunking screen opened from the web bridge and the bank question page.

At present ChunkingJobsTest runs both jobs through `withTimedSteps`. In the first, the chunking activity is followed from `KionJSHandler.navigate`, and `nextAfterSteps(100)` is awaited until the report intent comes out. In the second, the bank activity is followed, the test waits for its `RaChunkingFragment`, and then calls `nextAfterSteps(300)`. Only the final intent and `isFinishing` are asserted. The test runs at Robolectric's default screen size, so whether the text fits a real phone is never tested, and nothing looks at the UI during the many intermediate steps.

I want the same guarantee the sibling suites are getting. I will pin the class to a phone configuration with `@Config(qualifiers = "w360dp-h640dp")`. Then I will hand `nextAfterSteps` a per-step block that calls `AppTest.readable` on the activity. It is better to check at each step than to make one check at the end. By the end the activity is finishing and its views are being torn down, and the guide, preparation, cue and recording stages each show different text. For that reason the block skips the check once `isFinishing` is true. Otherwise the last step would probably check a closing screen.

One detail matters. The `chunking` variable is only assigned inside the lambda, before `nextAfterSteps` runs, so the per-step block can safely dereference it with `!!`. The bank case already has a local `bank` value. I expect `nextAfterSteps` to accept this trailing block, because the other suites call it the same way, but I should confirm its signature. The final assertions on the report intent and the `questionId` stay as they are.